In ScreenWeb's title-bar setup, the local variable that holds the view looked up by R.id.button_menu_main is called servicesButton, which misdescribes what it is. Readers expect a services control and get confused. The name should match the menu button it refers to, with no change in behaviour.

In update_title_bar, ScreenWeb finds the title, the service-type image and the LinearLayout with id button_menu_main. It then hides that layout, the service-type layout and the top-right layout with View.GONE. The variable for button_menu_main is named servicesButton. Nothing in the method ties it to services, so anyone skimming might think a services control is being hidden. The fix is a plain local rename to menuButton, which matches the resource id. I am not renaming the id or the layout, because the id already says "menu" and other screens probably use it too.

This belongs with a wider clean-up of misleading names across screens: searchButton in ScreenWebcamsTrailmap, resortId and userSession elsewhere. The variable is local to this method, so no other code is touched, and behaviour stays the same, including the GONE visibility. No new test is really needed. At most, a UI check should confirm the menu button is still hidden on the web screen.